The list adapters for positions, call history and similar listings all keep a field named `food` for the row currently being bound. It holds a job listing or call record, never food, so the name misleads anyone reading or changing the binding code. It probably comes from an earlier, unrelated list. Please give that field a neutral, accurate name across all of these adapters so they read consistently. Nothing on screen should change: each row must show the same text and visibility as before.

In this adapter, `getView` assigns `list.get(position)` to a field called `food` and then reads distance, name, company name, salary, mtime and id from it to fill the holder's views. The field's type is the `list` model class, and what it holds is a position entry. The name `food` says nothing true about that. Because it is a field and not a local, every call overwrites it, and the comment already says it holds the last item bound.

I'm renaming it to `item`. That name fits every adapter that shares the pattern: More_Items_Adapt, HireList_Item_Adapts, Personal_Conn_Postion_Adapts, Personal_Callhistory_Adapts and others, so I rename it in each of them together. I could turn it into a local variable inside `getView`. But some adapters also assign it in `addListener` and may read it from click handlers, so changing its scope could change behaviour. I'm keeping this to a pure rename and leaving the field as a field.

Edge cases are only about completeness. Every read of the field has to be renamed, including both the even and odd branches that set `postion_distance`, and the `+""` conversions have to stay as they are. If they went, `getDistance()` or `getId()` could end up in the `setText(int)` overload that takes a resource id. The compiler catches any reference I miss. It's still worth searching the project for other uses of `food`, in case anything outside these adapters reaches the field. A quick check should confirm that each row's fields still hold the same values after binding.